The mid-anchored seek bar misbehaves on touch. Dragging past the right end reports progress above 1, while the left end correctly stops at -1. The first progress callback of a touch also says the bar is not pressed. Both should be fixed so listeners get values within -1 to 1 and an accurate pressed state from the first update.

Today updateProgressFromTouch computes newProgress relative to the track centre and clamps it only at the bottom with coerceAtLeast(-1.0F). A touch beyond the right edge therefore passes values above 1 straight into setProgress. I will add an upper bound of 1.0F around the existing lower clamp so the range is symmetric. I am keeping the existing coerceAtLeast call instead of rewriting the clamp in another style. It is also worth checking whether setProgress itself should guard its input, since other callers may pass out-of-range values too.

On ACTION_DOWN the code calls onTouchStart, then updates progress, then calls setPressed(true). That order means the first onProgressChanged sees pressed as false. Moving setPressed(true) ahead of the progress update fixes this, and the comment should be updated to say so. Tests should pin down two things: a touch past the right end yields exactly 1, and the first progress callback after touch down reports pressed as true.